The WalletSize theme slots carry names taken from whichever screen first used them, such as termsCornerAvatar and cornerSlideBottomSheet. Each brand's size table then describes the same slot with unrelated names, so the p24 and dravirix themes are hard to compare. Each slot should have one shared, meaningful name that every brand table and call site uses, so that maintaining the themes stays clear.

Right now the p24 table fills the twelve WalletSize slots with names like cornerRadiusXS, pagerItemSpacing, randomCornerAvatar and twister_rich_content. The values run 2, 5, 8, 12, 15, 20, 24, 36, 70, 80, 85 and 41 dp. The dravirix table labels the same positions dividerThickness, smallPadding, topAppBarHeight, loadingSpinner and so on. Nothing in those names says which slot is which, and call sites can't read intent from them. I'm choosing one neutral ladder, tiny, mini, small, default, big, large, huge and xl, for the first eight slots. The last four get the role names that call sites already want: defaultTabBubbleWidth, sponsorsVSpacing, logoScreenVSpacing and defaultButtonMinHeight.

Renaming per brand would leave the mismatch in place, so the shared names go on WalletSize itself. The values stay exactly the same, slot by slot. I'm also renaming the composition locals, localAppSizes to LocalAppSizes and the rest, to match Compose convention. That means every import and every .current use has to move too. A compile check and snapshot tests should show that spacing and button heights are unchanged.